When the same account is logged into more than one of the companion apps, authorisation should treat it as a single account. The list from getAccounts() should show each username once, tied to the app where that user logged in most recently and labelled with that app's name. getAuthPkg() and doReuqestAuth() should then target that app when it holds the newest login overall. Today the test cannot catch duplicate or misplaced entries, so a user could be offered the same account twice, or sent to an older app.

SySDKAuthHelper scans the installed companion apps, reads each one's stored username, token and login time, and drops entries whose token is too short to be real. In this test that is carol's "0123456789". It then exposes the accounts as JSON through getAccounts() and picks an authorising package for getAuthPkg(). The test currently collects the usernames into a TreeSet. That collapses duplicates and sorts alphabetically, so it would hide a repeated alice and say nothing about order. It also only installs each user once, so the case of one account in two apps is never exercised.

I want the newer login to win. That means grouping accounts by username and keeping the record with the latest login time, not the first app that happens to be scanned. The newest record overall then decides the authorising package. I'm adding a third app, com.generic.custom, where alice logs in at 1700000700. That is later than her btgame login at 1700000000 and bob's login at 1700000500, and earlier than carol's 1700000900. Carol still must not count, because her token is rejected. So com.generic.custom becomes the expected authorising package, and the expected label for alice changes to 灵猫游戏, the name the helper should show for that package. The intent started by doReuqestAuth must point at YqSDKAuthActivity in that same package. The request code and game extras stay as they are.

To make the test actually pin this down, I'm switching the collection to an ArrayList. A duplicate alice would then show up as an extra entry, and the order becomes part of the assertion. I probably also need to look at how the helper orders its output and how it builds the package list it scans. Whatever ordering it uses has to give alice before bob here.